The HTTP response callbacks in FreeByActivity, and in other screens such as FaceSetActivity3, BaiduService and MapActivity, take an unclear type `e_2` and convert it with `a_2.q`. Nobody can tell what these names are. They should use the ordinary fastjson JSON object and conversion API, so the response handling is readable and maintainable.

FreeByActivity's `onResponse` receives an `e_2` and turns it into a `FreeByResult` through `a_2.q(re, FreeByResult.class)`. Both names come from the `a.a.a` package, and it is unclear what they are. Reading the call sites, they probably act as a JSON object and a "convert to Java bean" helper. I'll replace them with `com.alibaba.fastjson.JSONObject` and `JSON.toJavaObject`, which match what the code expects. Renaming inside the unclear package isn't enough, because callers would still depend on names with no meaning.

The parameter type has to agree with whatever the HTTP callback interface declares. That interface and every other implementer must move to `JSONObject` in the same pass, or the `@Override` methods won't compile. So FaceSetActivity3, BaiduService, MapActivity, MetroMapActivity2, ChangePhoneActivity, TrueNameInfoAuthActivity and the rest change together. I still need to confirm that the callback interface and the code that invokes it now produce a fastjson `JSONObject`.

The existing `result != null` check stays. A test should confirm that a response with an errorCode of 0 still maps to a populated `FreeByResult`.